The two tab-button fields on the text editor activity have misleading names. `imageTabView` is really the keyboard toggle, and `textTabView` is really the alignment toggle. Readers of the click listeners misread which tab is being highlighted. The fields should carry names that say what the buttons do.

Every click listener in the text editor resets the same tab views to `nobtnselctors` and marks one of them with `backpintpaint`. `HideKeyboardClickListener` marks `imageTabView` as selected and toggles the soft input, so that view is the keyboard button. `AlignToggleClickListener` marks `textTabView`, cycles `mode` through center, left and right, and swaps its icon to match, so that view is the alignment button. `TextDoneClickListener` only resets both of them and marks `colorOkView`. I'm renaming the fields to `keyboardTabView` and `alignTabView` rather than adding comments, because the names appear in every listener and a comment beside each one would drift.

This is a pure rename with no behaviour change. Each listener keeps exactly one highlighted tab. The field declarations and the place where they are bound in the activity also need the new names, and probably so does anything else that references them. The `HideKeyboardClickListener` doc comment needs updating as well. The compile is the real check. A test, if any, should confirm that each listener still highlights the same single tab.